The course-ID playback fragment, like several sibling fragments, overrides and calls its base fragment through unclear single-letter methods such as a(...) and v() instead of the standard Fragment lifecycle and helper names. The dp conversion helper is also called as dp2px. The fragment should use the descriptive framework names for view creation, string lookup, launching for a result, result delivery and view teardown, and the current density helper name, while keeping its current behaviour. This matters because the code is hard to read and maintain, and it does not line up with the rest of the fragments being moved to the same names.

Right now this fragment builds its view in an override called a(inflater, container, savedInstanceState). It reads strings through a(int), launches the playback activity with a(intent, 16), and receives the outcome in a(requestCode, resultCode, data). It releases its presenter in v(), which calls super.v(). Several of these share the name a, so you can only tell which method is meant by its arguments. That makes the class hard to follow and easy to break. The padding call uses DensityUtil.dp2px. The sibling fragments (HistoryFragment, CourseFragment, H5Fragment, IdLoginFragment) are moving to onCreateView, getString, getArguments, setArguments and startActivity/startActivityForResult at the same time. So BaseFragment probably now exposes the standard names, and the old single-letter ones will stop resolving.

The fix is a straight rename to the framework names: onCreateView, getString, startActivityForResult, onActivityResult with super.onActivityResult, and onDestroyView with super.onDestroyView. I also switch the padding call to DensityUtil.dpToPx, and I still need to confirm that the helper really has that name. I am not adding a local wrapper that keeps a(...) alive and forwards to the real methods. That would keep the unclear vocabulary in place, and the other fragments are dropping it. Keeping @Override on every renamed lifecycle method matters. If a name is slightly wrong, the compiler reports it instead of leaving a method that the framework silently never calls.

None of the logic changes. The empty-check on recordUrl and inputCode still shows the server_error toast and returns. The launch still uses request code 16 and then calls activity.finish() right away, so the result handler still only runs if that finish has not taken effect. The handler still checks for request code 16 with RESULT_OK before calling activity.setResult. The presenter is still destroyed in view teardown so no callback reaches a dead view. The risky cases are the super calls. If onActivityResult or onDestroyView lost its super call during the rename, base-class bookkeeping would be skipped. I also need to check that nothing else in the project still calls this fragment's old a(...) or v() methods.

A test should cover four things. First, creating the view sets the title to course_id_look and the right-hand button to str_join. Second, an empty record URL or cleared input code shows the server_error toast and starts nothing. Third, a result with request code 16 and RESULT_OK sets the host's result to OK. Fourth, destroying the view calls destroy on the presenter.